The paged lists have no test showing that a page which fails to load can be fetched again from the footer's retry. This covers the forum's lives, the exhibitor lives grid, past expos, an exhibitor's lives and collected cards. In the exhibitor lives tests, the code that pads the server's merchantLives table with copies of the first row is written inline, and every new test that needs more than one page would repeat it. I want each of these screens to prove that a failed next page is asked for again and that the full list then shows. I also want padding a table with extra rows to be a single shared call.

The full-strip case in stripOpensEachLiveAndAllOpensTheGrid grows the merchantLives table by hand. It takes the first row, deep-copies it seven times with ids from 100, appends the copies, and removes them in a finally block through a local table reference. I need the same padding again, with a different count and the same starting id, to push the exhibitor lives grid past a single page. Copying that loop into each test is the wrong move. The shared base now has copyFirstRow(name, count, firstId), which returns the rows it adds. I use it for the existing seven-row case and for the new one. Removal calls serverTable("merchantLives") again in place of holding onto the old local table variable. That is probably the same store object, but it is worth checking that serverTable returns a live reference and not a copy, or the cleanup would leave rows behind.

The new test builds ExhibitorsLiveListActivity and hands its rv_live to retryAfterFailedLoadMore, which fails /app/forum/selectMerchantLiveInfoPage and expects 11 rows after the retry. Eight added rows plus the table's existing rows have to total 11, so the seeded table probably holds three rows, and the first page must come up short of that total. The base helper now lets the first page pass before failing later requests, so the grid has something to scroll. I still need to confirm that the passing count it uses fits how this screen loads its first page. The finally block matters here: leftover rows would make the other tests that count lives flaky.

Once the helper is in use, the JsonArray import is no longer needed. Each test should pin down three things: the first page shows, the next page fails, and after the footer's retry and further scrolling exactly the expected total is listed.